The app component's builder takes a `ConfigModule`, but the bindings it provides need the app's global configuration. That means the OkHttp, Retrofit, app config and error-handler settings. The builder should accept the `GlobalConfigModule` that actually holds those settings, so callers can configure the network stack and error handling when building the component.

Today `AppComponent.Builder.appModule` takes a `ConfigModule`. The generated builder stores it and checks it in `build()`, then hands it to `AppComponentImpl` and `initialize`. The config factories (`ConfigFactory`, `SettingsFactory`, `AppConfigFactory`, `ClientConfigFactory`) currently take an `AppComponent` and call getters such as `getOkHttpConfig`, `getRetrofitConfig`, `getAppConfig` and `getErrorHandler` on it. So the object flowing through the builder and the object the factories read from probably do not line up. The real owner of those getters is the global configuration module. I am making `GlobalConfigModule` the single type that travels from the builder to the factories, instead of leaving the factories tied to the component they help build.

In this file that means importing `GlobalConfigModule` and changing the builder method's parameter. Alongside it, I retype the generated builder's field, its `build()` check, the `AppComponentImpl` constructor, `initialize`, and each factory's field, constructor, `create` and provide method. Any other call sites of `appModule` still need a look. A test should pin down three things:
- `build()` fails when no module is set.
- `appModule(null)` fails fast.
- Each provider returns exactly what the supplied module holds, including `ClientConfigFactory` rejecting a null error handler.